When a schema marks a leaf with the Empty_Field_Policy "Empty Field Must Appear If Used As Place Holder", the place-holder role should be recorded on the nearest enclosing group that also has a real data child. Today the result depends on where the leaf sits. With a place holder placed before its data sibling, the role lands on the wrong ancestor. A top-level group that holds only pure-syntax leaves breaks the model build. Both cases need to give the correct ancestor, or no ancestor, so that empty place-holder fields are written and read back in the right place.

In XSD2ActiveFormatModel, pushEFPUp runs as soon as a place-holder leaf's formatInfo is read. It walks up through parentChildRef and counts the parent's components that are not pure syntax. If that count is zero, it moves one level higher. The trouble is that the parent is still being built at that moment. In a sequence G holding P (the place holder) and then V (a data leaf), V is not yet a component of G when P is handled. G therefore looks as if it has only pure syntax, and the walk moves on to Root, which has the data leaf A. The role ends up on Root when it belongs on G. The second problem is a top model with no parentChildRef: the walk dereferences it and fails once every ancestor has been passed.

I want the walk to run only after the whole tree exists. The place-holder leaves are collected as they are found. Once the top-level call finishes, meaning parRef is null and all children have been resolved, each collected leaf is pushed up and the list is cleared so a later build starts empty. I prefer this over trying to order or recount siblings locally, because the walk may need several ancestors, and all of them must be complete. pushEFPUp also has to return quietly when parentChildRef is null. That case means no ancestor has a child that is not pure syntax, so no role is recorded at all.

The test builds small schemas inline, using helpers for a leaf with formatInfo attributes and for a sequence element. The first schema is Root containing A and G, where G holds P then V. Root's emptyFieldMustAppireIfUsedAsPlaceHolderRoles must stay null, and G's child model must list P's role. The second schema is Root holding P and a constant pure-syntax leaf Q. It must build without failing and leave Root's roles null. That pins down both the order dependence and the top-of-tree edge case.